The remote data source class that sends login and other requests is named AuthRepository. The name sits right next to the real repository, AuthRepository2, and the two are easy to mix up, both in code and in the factory comments that explain which provider supplies what. The class should carry a name that says it is a network client, so that readers can tell it apart from the repository that wraps it. Behaviour should not change.

AuthRepository is a BaseApiClient subclass with an @Inject constructor. It sends one request per call and reports the parsed response through onCompleted. AuthRepository2 already takes it as a field called userClient, marked "Remote data source", so the code already thinks of it as a user client. I am renaming the class to UserClient rather than renaming AuthRepository2, because the client is the misnamed one. The singleton repository and its consumers, such as DetailsFactory and FlightDetailsViewModel, can keep their current names.

In this factory, TripFactory builds AuthRepository2. profileProvider is typed Provider<AuthRepository> in the field, the constructor, create and newInstance, and the class Javadoc names AuthRepository as the type it supplies. All of these move to UserClient. I am keeping the parameter name profileProvider; the Javadoc already says the field names differ from the types they carry, and I am leaving the provider order alone. ProfileFactory has to become Factory<UserClient>, with its get, its newInstance and its local variable renamed, and the Gson injection after construction stays as it is. The DetailsFactory comment that contrasts AuthRepository2 with the old name needs updating too. Any remaining references, such as imports, tests or other call sites, still need a look. Compilation is the main check. A test should confirm that TripFactory.get() still passes the UserClient from profileProvider into AuthRepository2, and that ProfileFactory still sets Gson on every new instance.